When no speech engine is installed, the app only offers the system voice settings. Users should instead be taken through the TTS-not-found guide, unless they already chose to go on without an engine. The guide also needs to remember whether it has been shown before.

LaunchCounter currently keeps the active, muted and ignoreTtsNotFound flags. ignoreTtsNotFound can only be set; nothing can read it back. So TtsController.handleNoEngine has no way to tell whether the user already dismissed the guide, and it always falls through to the settings dialog. TTSNotFoundActivity expects to read and write LaunchCounter.INSTANCE.showCount and hasShownMultipleTimes, and handleNoEngine needs isIgnoreTtsNotFound(). I'm adding those on the existing singleton as volatile fields with getters and setters, matching the style of the other flags, rather than creating a separate store. These probably get called from a different thread than the one that sets them.

The guide's logic bumps showCount only while it is below 1. After that it sets hasShownMultipleTimes instead, so the count stays at 1; the Javadoc says so. Whether any of these values persist across launches still needs a look. A test should pin down three things: handleNoEngine opens the guide while ignoreTtsNotFound is false and the dialog once it is true; the first show sets showCount to 1; and a second show sets hasShownMultipleTimes without raising showCount.